When the news detail screen is recreated, for example after rotating the device, it comes back blank. The item never reloads. A progress dialog from a load that is still running can also outlive the screen. After recreation the screen should show the same news item again, and no dialog should be left behind.

Right now NoticiaDetalleActivity reads the "idNoticia" extra only when savedInstanceState is null. On recreation idNoticia stays null, so the guard that starts loadNoticia skips the request and the views stay empty. The launching intent still carries the extra when the activity is recreated. I could save the id into the instance state and restore it, but reading the extras on every onCreate is simpler and gives the same id. That is fine here because the screen just refetches the item. If there are no extras, nothing loads, as before.

The load's dialog stays open if the activity is destroyed mid-request. So I override onDestroy to dismiss dialog when it is non-null, before calling super. The same pattern applies to the other detail and list activities. The test should rotate NoticiaDetalleActivity with idNoticia "5" and check that the content text reappears.